The module event detail screen's task click handler still calls the old rewarded-ad, logging and store-dialog helpers. The shared library has moved to one rewarded-ad manager and a new logging utility, and the other task-click paths (ranking list, daily tasks, skin dialog) are moving with it. This handler should do the same so the screen builds and behaves as before. That covers the continue and unlock reward flows, the special-card ad, the "task is in processing" log, and the diamond store dialog. Ad readiness, listeners and what the user sees must not change.

Today the handler gets the rewarded ad through `RewardAdManager.instance` and asks `RewardAdManager.isReady` for the "continue" and "unlock" placements. It attaches callbacks with `RewardAdManager.setListener`. It logs the tap on a finished task that is still processing through `LogHelper.logParts`. It opens the diamond store through `Strings.showStoreDialog`. That call passes the fragment manager twice, together with a truncated string about the support fragment manager whose purpose is unclear. The special-card ad path reads its ad list from `PaintingTaskListFragment.unlockAdSources`.

The need comes from the library side. The rewarded-ad API is being consolidated into `RewardedAdManager`, whose singleton is `INSTANCE`, and logging is moving to `LogUtil.publishConcatenated`. The ranking-list click closure and `ApplySkinDialog` already switch their unlock checks to `RewardedAdManager`, and the ranking closure switches its listeners as well. The ranking closure also reads `PaintingTaskListFragment.unlockAdLocations` for its non-MAX readiness check. This handler still names the old classes, so it has to follow or the old names can't be retired.

Most of this is a one-for-one rename, and I'll keep it that way on purpose. In the continue flow I keep the same gate: unlock choice enabled, and the task in the shown set. The ad is shown through the instance `show(PendingTaskAction, "continue", false)`, and the task opens directly when no ad is ready. I keep the ternary in the ad-ticket branch too: `isMaxMediation("unlock")` picks `RewardedAdManager.isReady`, otherwise `AdManager.isAnyAdReady`. In the unlock flow the ordering stays the same. When the ad is ready, the listener is set before the dialog shows. When it isn't, the loading dialog shows first, the listener is attached, and a `RewardVideoLoadingTimer` with a 7000/10 ms tick waits for the ad.

The store dialog is the one place where I replace a helper instead of renaming it. `StoreDialogFragment.Factory.newInstance("module").show(fm, "promotion_store_dialog")` says exactly what happens. It drops the string argument whose meaning is unclear, and it keeps the "module" source and the "promotion_store_dialog" tag. `DailyTaskClickListener` is moving its store call in the same direction. With that, the `Strings` import goes away.

For the special-card path, the list passed to both `isAnyAdReady` and `showAd` becomes `unlockAdLocations`, matching the ranking closure. I still need to check whether `unlockAdSources` survives on the fragment. The ad-ticket branch in this same handler still names it, so if the field is gone that reference won't compile either. Other edge cases: the processing-task check must still suppress the `TaskDetailDialog` and only log. The argument order of the log call must be preserved so the tag stays "ModuleEventDetailActivity". `onDiamondAddClick` stays guarded by `isIabDiamondAvailable`, so nothing opens when IAB diamonds are unavailable.

A test should pin down these paths:
- "continue" with the ad ready calls the instance show with a `PendingTaskAction`, and with it not ready opens the task.
- The unlock path sets the "unlock" listener in both the ready and not-ready cases.
- The not-ready case also starts the countdown timer.
- The special-card ad asks readiness and shows from the same location list.
- A diamond-add click shows a store dialog tagged "promotion_store_dialog" with source "module" only when IAB diamonds are available.
- A tap on a processing task produces no dialog.